The response type that carries server control values, such as quote prices, stock names and fund codes, is still called `CtrlStruct`. That name says nothing about what it holds, so the trading and loan pages that use it are hard to read. Every page that imports it, tests for it in `receive`, or takes it as a parameter should use a clearer, quote-oriented name. Page behaviour must stay exactly the same.

In this page, `receive` checks whether a response is an instance of `CtrlStruct`. If it is, the response is wrapped in a `Message` and handed to the handler, so the views update on the handler's thread. The handler then calls the static `fillFromResponse(KFSJJjjdtDJ, CtrlStruct)`, which forwards to the private `fillFromResponse`. That method reads control values such as 36676 through `getCtrlValue` and applies each one only when it is non-null and non-empty. The code works. The only problem is the type name, which hides that these objects are quote and control messages. I am renaming the type to `QuoteMessage` and keeping the members the same. Wrapping it or adding a subclass would leave two names for one concept, so a clean rename is better.

Because it is a rename, every reference has to move together. That means the import, the `instanceof` check, and both `fillFromResponse` signatures here. It also means the other pages: `XedLoan`, `YHLCcpsh`, `XinguShengou`, `GuoJinRzrqZjhk`, `RzrqXgsg` and `MicroLoanVerification`. I am leaving the parameter name `ctrlStruct` as it is to keep the change small. Any file still importing the old name will fail to compile, so a full build is the main check. A test should confirm that a `QuoteMessage` response still reaches the handler and fills the fields, and that empty values still leave them unchanged.